Two data-store behaviours need to be switchable from the service configuration: locale fallback in queries, and use of a global transaction for the datasource. Today there is no setting for either, so the behaviour cannot be tuned per deployment. Both should be off unless configured, via "query.localefallback" and "datasource.useGlobalTran", and callers should be able to ask the data store whether each is enabled.

Right now the service implementation reads a few settings from its properties in its constructor, such as the fetch size and "datasource.machineid", and exposes the machine ID through getMachineID. That value reaches callers through the abstract DataStoreService and the static DataStore facade. There is no comparable setting for query locale fallback or global transactions, so code that wants to branch on them has nothing to consult. I'll follow the machine ID pattern. Each flag is read once at init with aProperties.getBoolean, defaulting to false, and stored in a private field. Each gets a getter on the implementation, an abstract declaration on DataStoreService, and a static pass-through on DataStore. Reading the property on every call would also work, but caching keeps it in line with the other settings and avoids repeated lookups.

The false defaults mean existing deployments behave as before when the keys are missing. Any other subclasses of DataStoreService must now implement both methods, and those still need a look. The code that actually uses the flags for queries and transactions lives elsewhere. A test should check that both flags default to false, that they read true when set, and that the values reach callers through DataStore.